The backup tab fragment still extends a base class with an unclear short name. It reaches the framework only through calls like s0(), v0(), O0() and D1(), and overrides lifecycle hooks named e1, n1, r1, s1, w1, W0 and q1. Its pause, resume and view-restore hooks set a field N directly instead of calling the parent. The fragment should sit on the standard AndroidX Fragment API with the usual lifecycle methods and helpers, so it is readable and maintainable next to the other screens being moved the same way. What the user sees and what is saved must not change.

Today the fragment overrides hooks with opaque names. From what they do, they line up with view creation, pause, resume, saving state, view-state restore, activity result and permission result. In n1, r1 and w1 the code writes this.N = true by hand where the standard fragment calls its super method. The context accessors s0() and v0() seem to return the activity and the context. O0 returns a string resource. D1().i0().i0(...) registers the destination dialog's result listener on the host's fragment manager. These forms make the class hard to follow and tie it to an unclear parent, which is why I want it on androidx.fragment.app.Fragment.

I plan a direct, one-for-one move to the public API, not a rewrite. Replacing startActivityForResult-style handling with ActivityResultLauncher is tempting, and another screen in the project already uses one. But it would change flow and request-code handling for no gain here, so onActivityResult stays. It keeps the same check: requestCode 1 with resultCode -1, then a non-null URI and a non-null activity. After that it stores destinationUri, shows the display name, enables save, and takes persistable permission with flags 3 when a context exists. onRequestPermissionsResult keeps its grant loop, where any non-zero result means denied. The Toast moves to getActivity().

Ordering needs care where N was set. In the pause hook the receiver is unregistered and then N is set, so onPause unregisters first and then calls super.onPause(). In resume and view-restore, N is set first, so onResume and onViewStateRestored call super first. Then onResume registers for "backup-notification", and onViewStateRestored reads the EXTRA_ keys back. The local broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver on the same receiver. That keeps the pairing where broadcasts arrive only while resumed.

The smaller helpers also change. The destination dialog gets its arguments through setArguments and is shown with show(getActivity().getSupportFragmentManager(), "CHOOSE_DESTINATION_DIALOG"). The result listener in onCreateView is set with requireActivity().getSupportFragmentManager().setFragmentResultListener under that same key, so tag and key still match. The success drawable comes from the shared CommonUtils getDrawableCompat helper, and the marker dialog is moving to the same helper class. The filename builder becomes a plain StringBuilder("backup_"), so the Strings import goes away. The error text keeps its "$1" replacement with the error name. The restore tab and the marker attributes dialog go through the same move, so their hooks and accessors should read the same way. Other subclasses or callers of the old base probably still need a look.

Edge cases: getActivity() can be null while detached, and every existing null guard stays in place. In onCreateView the preference reads and listener registration do not check for null today. requireActivity() throws rather than returning null, which is fine because a view being created implies attachment. onSaveInstanceState writes the same keys as before. I will keep its body as it is and only rename it.

For tests, I want to pin down several things. A fresh view has treks checked, the three map kinds unchecked, and the save button disabled. A result with code 1 and RESULT_OK and a URI fills the field, enables save, and takes a persistable grant. A null URI leaves the form alone. A "backup-notification" broadcast reaches the fragment after resume but not after pause. Checkbox states and the destination survive a save-and-restore round trip. A denied permission shows the toast. An error broadcast shows the message with $1 replaced.